In ThemeLifecycleCallbacks, the resume handler reads the dark-mode preference through a fully qualified call to app.core2.AppPrefs. The rest of the file relies on imports, so this call stands out and is harder to read. It should use an import like the other dependencies, with no change in behaviour.

On every activity resume, ThemeLifecycleCallbacks calls SecurityGuard.INSTANCE.recheck() and then reads the theme preference by writing out the full package path app.core2.AppPrefs inline. The other dependencies, SolroRelApp and SecurityGuard, come in through imports. The inline path is unclear next to them, and it sits close to the `app` field: the next line is `this.app`, so a reader can easily mistake the package prefix for that field. The fix is to import app.core2.AppPrefs and call AppPrefs.isDarkMode(activity) directly.

I need to check that no other AppPrefs type is already imported in this file, because that would create a name clash. Assuming there is none, the import is the simplest route. A wrapper or some other indirection would add nothing. The resolved method is the same, so the stored flag, the comparison and the recreate behaviour do not change. No new test is needed, but the file must still compile and the existing dark-mode recreate behaviour should still pass.